The premium interest info tip in PremiumInterestInfoPresenter no longer builds, because the shared amount type now exposes its value and currency only through accessor methods. The tip should keep showing the same formatted amount, raw value and message as before.

Today the presenter takes each entry's accruedValue and reads its `value` and `currency` as properties. It passes both to `amountFormat.formatNullableCurrency`, and it also hands the raw value to `MpsaInfoTip` next to the formatted string, `amount?.toString()` and the markdown message. The amount type has probably moved to plain getter methods, so property-style access stops resolving. The other presenters (Pad, EMT transaction list, pending transfers, pending transaction) are being moved to `getValue()`/`getCurrency()` at the same time.

I'll switch both reads to the accessor calls and keep the safe-call chain, so a null accruedValue still gives a null value, currency and string, as it does now. I won't add a wrapper or extension to bring back property syntax, because the other callers already go through the accessors directly and this keeps one style. Nothing else in this file needs to change. A test should pin down that a non-null accrued value yields the same formatted amount and raw value in the tip, and that a null one still produces a tip with null amount fields.